The utility classes carry duplicate pass-through aliases such as getAppId, hashValue, digestValue, jsonToString, encryptPayload and sendRequest, so each operation goes by two names. Callers, including the playlist-delete listener, should use one canonical name per operation, and the aliases should go.

The delete listener builds its request through alias methods. AppUtils.getAppId only returns getDeviceId. CryptoUtils.jsonToString, encryptPayload, hashValue and digestValue only forward to toPayload, encodePayload, encodeToken and encodeKeyToken. HttpRequest.sendRequest only calls send. Since every alias is a pure pass-through, switching to the canonical names changes nothing at runtime. The token helper still strips line breaks from each Base64 value. The string concatenations that feed the hashes, such as appId + time + (time * 2), stay identical, and so does the order of the six header arguments.

I am removing the aliases rather than marking them deprecated. Keeping both names only invites drift between them. Removing them means every caller must move over in the same change, including AddPlaylistFragment and TvListAdapter, along with the FragmentUtils and ApiClient callers. The other callers still need a look so nothing refers to a deleted name. The build enforces that. A test should pin down that send receives the same payload and token values for a fixed appId and time as before.